The string constants on MainActivity have meaningless names such as STR, ZIP1 and STRING10, so code that uses them, like WebActivity, does not say what it does. A reader has to look up each constant to learn that it is a question mark, a comma, or the name of the zip download folder. The constants should have names that describe their values or purpose, and every place that uses them should be updated to match. The app's behaviour must not change.

WebActivity uses four MainActivity constants. When building the page URL it appends the query after STR ("?") if the page has no question mark yet, and after "&" if it does. It downloads zip packages into a folder under the files directory named by ZIP1 ("Zip"). In webCallAppV2 it builds the sn by joining the old sn and the command with STRING10 (","). Because MainActivity's constants are getting descriptive names, STR, ZIP1 and STRING10 go away here, and these call sites must switch to QUESTION_MARK, ZIP_DIR and COMMA or the file will not compile.

I rename the constants and leave their values alone. I don't inline the literals, because the constants are shared and other callers probably use them too. I also don't move them into a separate constants class in this change. The string values stay "?", "Zip" and ",", so the built URL, the download path and the sn format all stay the same. Other files that use the old names, and anything that used the duplicate APP1 and STRING12 that MainActivity drops, still need a look. A test should check that a page with an existing query gets "&", a page without one gets "?", the zip goes into the Zip subfolder, and the sn is the old sn, a comma, then the command.